The cast code logs through an unclear wrapper, `il.a_2`, with opaque method names (`a.a`, `b`, `a.f`). That makes the debug and error logging hard to read and hard to filter alongside the rest of the app's logs. Route the GOOGLECAST debug messages and the JSON-exception reports through the app's standard logging facade instead. Message text and arguments should stay exactly as they are.

In this consumer, `castRecording`-style logic logs "GOOGLECAST recording already casting" through `il.a_2.a.a(...)` before returning early. Two catch blocks for `JSONException` hand the exception to `il.a_2.b(...)`. Judging by how these are used, `a.a` is a debug-level call taking a format string and an Object array, and `b` reports a throwable. I can't confirm that from the names alone, so I still need to check the wrapper itself. The same pattern shows up across the cast consumers, the message handler, the result logger and the callback dispatcher. So I'm doing a mechanical swap everywhere rather than renaming the wrapper. Renaming would keep an extra indirection for no benefit.

I'm mapping `a.a` to `timber.log.Timber.d`, `b` to `timber.log.Timber.e(throwable)`, and the message handler's `a.f(e, message, ...)` to `Timber.e(e, message, ...)`. Every message string and argument array stays the same, including the empty `new Object[0]`, so the output only changes in which facade emits it. The control flow around each call, such as the early return and continuing after a caught JSON failure, doesn't change. A test should confirm that a planted tree receives the "already casting" debug line and that the error callback receives the exact exception. It also needs to check that Timber is on the classpath and that a tree gets planted.